Every screen, dialog and custom layout that inflates its view through the shared setView helpers has to cast the result to its own binding class by hand. These casts are noise, they repeat across dozens of call sites, and they are checked only at runtime. Callers should get back their specific binding type directly from setView, with no explicit cast.

Right now MonthGuideActivity picks a layout per flavor (yongin, Koreanair, or the goyang default). In each branch it calls setView and casts the returned value to MonthGuideYonginActivityBinding, MonthGuideKoreanairActivityBinding or MonthGuideGoyangActivityBinding. The same cast pattern appears in activities such as AlarmActivity, LoginActivity and IntroActivity, in dialogs like BasicDialog and AgreementDialog, and in the custom views TopLayout and BottomButtonLayout, which call UtilYJH.setView. The cause is probably that the helpers return a general binding type. I would rather make the helpers generic in their return type, so the compiler infers the binding from the assignment target, than add a typed wrapper for each screen. That keeps one call shape everywhere.

The helper signatures in BaseActivity, BaseDialog and UtilYJH need a look and an update so they return a type parameter bounded by the binding base type. Inference hides an unchecked cast: a wrong layout ID paired with the wrong variable type still fails at runtime, just as the explicit cast did. So behaviour should not change. After the change, every caller should drop its cast at the same time and the project should compile cleanly. A quick check that each flavor's MonthGuide screen still inflates and wires tvRequest would confirm nothing regressed.